The library menu offers history, favorites, bookmarks, settings, inquiry and "about app". It gives no way to reach the channels a user has subscribed to, so they have to find them through other screens. The menu should get a channel entry, placed right after bookmarks. Tapping it should open the channel screen listing only the user's subscribed channels.

LibraryComponent builds the library menu as a fixed list of Item entries. Each entry pairs a drawable, a string resource and a click lambda. Most lambdas delegate to the owning LibraryMenuFragment (openHistory, openFavorites, openBookmarks, openSettings and so on). Nothing there leads to ChannelActivity. I'll add an entry between bookmarks and settings, using ic_channel_symbol and library_channel. I need to confirm both resources exist and add them if not. The string probably needs a value in every locale the app ships.

I could add an openChannels method on the fragment to match the other entries. But opening ChannelActivity takes only a context and one extra, so I'll call Anko's startActivity from ui.ctx with "subscribed" to true. The extra is the part that matters. ChannelActivity has to read that key and filter to subscribed channels, so I need to check that it reads exactly "subscribed" as a boolean. If the key doesn't match, the screen will quietly show all channels instead. A UI test should pin down the entry's position after bookmarks, that tapping it launches ChannelActivity, and that the launched intent carries subscribed=true. I'll also check what the screen shows when the user has no subscriptions.